Several test classes each define their own private copy of the same small callback holder. It stores the value an interactor returns on success and the error code it returns on failure. The copies have already started to drift: the presence test's copy has no error code field and drops errors without recording them. Each new test that drives the interactors against the stub SDK needs yet another copy. The goal is one shared holder that all of these tests use, so that they all capture results and errors the same way and new tests do not have to copy it again.

Today StubSdkThroughInteractorsTest declares a private static nested class `Result<T>` that implements `ResultCallback<T>`. `onSuccess` stores the result in `value`, and `onError2` stores the code in `errorCode`. The tests read these fields straight after each call, because the stub SDK answers on the caller's thread. This works only because the callback has already run by the time the next line executes. ChatJobsTest and TimelineJobsTest carry the same class word for word. PresenceInteractorImplTest has a trimmed variant with no `errorCode` field and an `onError2` that does nothing.

The real problem is the duplication, and the drift it has already caused. Four test classes keep four copies of one test helper. If a copy ever needs to record the message, or change how it stores a value, every copy has to be found and edited. The presence test's copy has already lost the error field, so an error there would go unrecorded.

I am moving the helper into one public class, `Captured<T>` in a small `testing` package, and keeping its behaviour the same: `value` and `errorCode` become public fields, `onSuccess` sets the value, and `onError2` sets the code. I keep plain public fields and do not add getters, because every call site already reads `.value` and `.errorCode` directly. That way the change at each call site is only a rename of the type. I considered two other options. One is a shared base test class, but that would force inheritance on Robolectric and plain JUnit tests alike. The other is to keep the nested class and copy it forward, which is the situation I want to end. A standalone class that only depends on `ResultCallback` is the lightest shared form.

In this file I delete the nested `Result` class and import `testing.Captured`. `signIn` then returns `Captured<Void>`, and each local declaration changes type: the binder, the created todo, the listed and first-subscribed lists. The assertions stay as they are. `requestsBeforeSignInAreRefused` still asserts only that `binder.value` is null and does not check the error code. ChatJobsTest and TimelineJobsTest also get the import. They drop their nested class and their now-unused `ResultCallback` import. PresenceInteractorImplTest moves to the shared class too, which means it now records error codes, although it does not assert on them.

One edge case concerns state. `Captured` keeps only the last answer: if an interactor calls back twice, the later call overwrites the earlier one. That is the same as the old copies, and the comment on this file already says the last answer is kept. A callback with an error leaves `value` unchanged, which is null for a new instance. So the null checks that tests such as the refused-request case rely on still hold.

No new test is needed, since this only restructures test helpers. The existing tests are what has to prove it: the wrong-password test must still see error code 400, and the todo and subscription tests must still read back the created items. If they all pass unchanged against `Captured`, the shared class behaves like the full copies it replaces in everything these tests check.